The wake() method on PostponingTimer reads the scheduled flag without holding the timer's lock. Because of that it can pick the wrong branch on a stale value: it may clear the lock instead of restarting the delay, or the reverse. Wake should always act on the current timer state.

Right now wake() checks scheduled outside any lock. Only after that check does it enter timerMonitor, to set aborted and notify, or lockMonitor, to clear locked and notifyAll. The doc comment even admits the value may be stale. If the timer thread changes scheduled between the check and the branch, a wake meant to restart a countdown can release the run lock instead, or the other way round. I probably need to confirm that the other code writing scheduled does so while holding timerMonitor. If it does, moving the whole decision inside synchronized (timerMonitor) makes the read consistent.

Marking scheduled volatile is not enough. The check and the action would still not be atomic. So I wrap both branches in timerMonitor, and the else branch takes lockMonitor while still inside it. That creates the lock order timerMonitor then lockMonitor. I need to check the rest of the class to make sure nothing takes lockMonitor before timerMonitor, because that would risk deadlock. I also update the doc comment. A test should start wakes while the timer is flipping between counting down and waiting, and check that each wake restarts the delay or releases run, never the wrong one.